When checkout fails with a NeedAuthError, the cart sends the user to a web-view authorization screen. We want cart and checkout to use the native phone-and-SMS login instead, with a terms-of-use screen. Users sent there from checkout should be told that they need to sign in, and after login they should return to the cart and continue paying.

Today CartErrorProcessorImpl maps a NeedAuthError result to router.navigateTo(Screens.authWebViewFragment()). The Screens object has no entries for the native authorization fragments, so the router cannot reach the phone-entry, SMS-entry or terms screens. I am adding three FragmentScreen factories to Screens: authEnterPhone, authEnterSms and terms. They build EnterPhoneFragment, EnterSmsFragment and TermsOfUseFragment through each fragment's Factory. I am not adding a cart-specific phone screen. authEnterPhone takes a fromCheckout flag. The flag counts as returnToCart and also sets showNeedAuthMessage. The cart processor then only passes fromCheckout = true.

AppComponent also needs plusEnterPhoneComponent, plusEnterSmsComponent and plusSettingsComponent so the fragments can get their dependencies. I still need to check that each Factory's constructor matches the arguments I pass. Tests should check that NeedAuthError navigates to authEnterPhone with fromCheckout set. They should also check that returnToCart and payCart are passed through to the SMS step unchanged.